When a customer opens an order that used skip selection from the order list, the app launches the edit screen with the order id. That screen does not yet behave as a real edit. It should come up showing the order as it stands, including the chosen time slot. The customer can change details such as the note and save. They then see a confirmation that the order was updated. After dismissing it, they go back to the order list with a success result, and the server copy of the order reflects the change. Right now, editing an existing order from the list does not work end to end.

Today the test for skip-selection orders stops at the navigation step. It checks that tapping the order in the orders list starts NewOrderActivity with the order id under NavigationManager.ORDER_ID_KEY and with REFRESH_ORDER_REQUEST_CODE as the request code. Nothing checks what NewOrderActivity does with that id. So the edit path probably still acts like a fresh order form: it does not load the existing order, and confirming it would likely try to create a new order instead of updating the one that is there.

The wanted flow has three steps. First, when NewOrderActivity gets an order id, it fetches the order, presumably through WebServiceManager.callGetOrder, which returns an OrderDetailsResponse. It fills the form from that data, so the saved slot text such as "03:00 PM - 05:00 PM" appears. Second, pressing ConfirmOrder_TextView sends an update for that id rather than an add. Third, on success it shows a dedicated OrderUpdatedDialog as a DialogFragment. Its Continue_TextView finishes the activity with RESULT_OK, and that result is what makes the orders list refresh through the existing request code. I want a separate dialog rather than reusing the new-order confirmation, because the wording and the exit behaviour differ. The update call in WebServiceManager, the request model and the activity's edit-mode branch all need work outside this file. One edge case is that the form must not accept input before the load finishes, or the loaded data could overwrite what the customer typed.

The test should cover the whole loop. It starts the activity from the captured intent and waits for the slot text. It types a note, confirms, and waits until the dialog fragment appears in the fragment manager. It then presses continue and asserts that the activity is finishing with RESULT_OK. Finally, it fetches the order from the server again and checks that the note was saved. The test name should change to say that the order is edited from the list.